The error path in StateListCallback calls the support library through unreadable single-letter names: m(args), an `H` transaction type, a(...) and b(). It is hard to tell what it does. It should use the real setArguments/beginTransaction/add/commit API, like the other error callbacks, with no change in behavior.

When loading the state list fails, the callback builds a Bundle holding the "register_address_uf_not_charged" message and the statusCode. It puts that Bundle on fragment.dialogs and sets a DialogDismissListener so that dismissing the dialog fetches the states again. It then adds the dialog through a fragment transaction tagged "errorAddressNotCharged" and hides the loading indicator. The calls go through the names m, a, and b and the type android.support.v4.app.H. From what they do, these are probably setArguments, beginTransaction, add, and commit on FragmentTransaction.

I'm swapping in those names one for one. The tag, the dismiss listener, the hideLoading call and the surrounding catch stay as they are. The other error callbacks are getting the same treatment, so every dialog-showing path will read the same way. I need to check that android.support.v4.app.FragmentTransaction resolves here. A test should check that the dialog is added under "errorAddressNotCharged" with both the error and statusCode arguments, and that dismissing it fetches the states again.